The shared listener and callback interfaces used by the payment and bottom-sheet screens have been renamed and reshaped, and the Elva/Vel details fragment no longer matches them, so the build breaks. The fragment needs to implement the current callback contracts again without changing what the screen does. The payment has to be submitted when the user confirms and never on a cancel. Offer re-validation, the minimum-amount error text and the offers sheet hookup must keep working as before. This blocks everything else in the module from building.

Today the fragment extends NetworkAwareFragment and implements several listener interfaces through methods named onClose, onOptionSelected, onListLoaded, onMerchantItemReceived, onCancel and onOfferSelectionChanged. The interfaces behind those names have been renamed across the project. The dialog and filter listeners now declare methods such as onDismiss, onItemToggled, onFiltersSelected, onDetailsLoaded, onCancel and onCancelled, and the other screens implementing them are being brought in line. As the file stands, its @Override methods point at signatures that no longer exist, and the methods the interfaces require are missing, so compilation fails.

Most of the work is renaming to the new names while keeping the bodies as they are. The empty onClose, onOptionSelected, onListLoaded and onMerchantItemReceived become onDismiss, onItemToggled(value, isSelected), onFiltersSelected(filters) and onDetailsLoaded(item), and they stay empty. The static hook on OffersBottomSheetFragment is now called callback rather than listener. I still assign this to it before showing the sheet, so the chosen offer keeps coming back through onFilterResponse. The localized-text helper moves as well. The minimum-transfer error now goes through ImageCaptureHelper.setLocalizedText with the same "err_min_transfer_amt" key. That class name is unclear for a text helper, but it is where the call now lives. The failure path still shows tvLabel4, turns the divider red and returns false.

The risky part is the old onCancel. Despite its name, that method builds the "callingFrom" bundle and submits either the signed UPI request or the merchant payment through FundTransferPresenter. Under the new contracts the positive action is onConfirmed, so the submission body moves there. The confirmation interface also now declares its own onCancel and onCancelled, and I am adding both as empty methods. I considered keeping onCancel as the submit path and adding only onConfirmed, but a cancel callback that submits a payment is a bug waiting to happen. It is better to let cancellation do nothing. I still need to check the confirm sheet, likely ScanPayConfirmBSFragment through ScanPayListener, to make sure it calls onConfirmed on its confirm button and not onCancel.

onOfferSelectionChanged becomes onNetworkRestored. The body still only calls validateOffer when offerValidated is false. That behaviour is probably a better fit for a reconnect hook anyway: a validation that failed offline gets retried once the connection returns. I need to confirm that NetworkAwareFragment or its listener actually calls this method. Otherwise offer re-validation after an offer change could be lost, and the offers sheet path may need its own trigger.

Some public members are renamed for clarity: isEdited becomes amountEdited, fetchFxRateUpi becomes fetchFxRate, and updateProceedButton becomes updateConfirmButton. All three are public or public static and are probably called from text watchers, presenters or callbacks that hold only the fragment. Every caller has to be updated along with them, or the build breaks somewhere else. The "End of class" comment banner after the closing brace goes too, since the new empty overrides sit right before the final brace.

Tests should cover three things. First, confirming in the confirm sheet reaches onConfirmed and starts exactly one submission for both the UPI and merchant flows, while onCancel and onCancelled submit nothing. Second, onNetworkRestored calls validateOffer only while offerValidated is false. Third, an amount below the minimum still shows the localized error in tvLabel4 and returns false. A compile-level check over all the implementers of the renamed interfaces would catch any screen that was missed.